The crop screen leans on several unrelated helpers to do very ordinary things. It uses a class inside the Google ads library's internal package to build a file name, a custom string helper to join a path, a binding helper just to set the layout, and a Kotlin runtime marker type in a Java constructor. It also extends a project base activity instead of the standard one. These ties are fragile and hard to read. The screen should rely only on standard Android and Java, and use the relocated bitmap store, while cropping, saving and returning results exactly as before.

Today MainActivity extends BaseActivity2. In onCreate it calls TaskBinder.setContentView with R.layout.activity_main_crop and casts the returned TaskBinding into the binding field, then starts the cropper. saveImageToExternalStorage builds the "cropframe" directory path with StringUtils.concat and the file name with w71.g(randomNumber1, "Image-", ".jpg"). The Companion's secondary constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. The source bitmap comes from bitmaps.BitmapStore.currentBitmap, both when it is written to the cache before cropping and when the result is saved.

None of these helpers does anything that plain Java and AppCompat cannot do. w71 lives in com.google.android.gms.internal.ads, an internal package of the ads SDK with an unclear name. Any SDK update could rename or remove it and break this unrelated screen. DefaultConstructorMarker pulls the Kotlin runtime into a Java signature only so the Companion(null) call resolves. The BitmapStore holder is also moving to a store package with a field named bitmap, so this file has to follow that move either way.

My plan is to make MainActivity extend AppCompatActivity and call setContentView(R.layout.activity_main_crop) directly. I will build the directory path with ordinary concatenation of getFilesDir().getAbsolutePath(), File.separator and "cropframe", and the name as "Image-" + randomNumber1 + ".jpg". w71.g is probably producing that same string, since its arguments are the number, the prefix and the suffix, but I should confirm the output matches. The Companion constructor can take a plain Object, which keeps the existing Companion(null) call compiling without the Kotlin type. I also considered keeping BaseActivity2 and swapping only the helpers. But the activity uses nothing from it beyond lifecycle and setContentView, so the standard base class is simpler. Whether BaseActivity2 applies anything shared, such as theming, still needs a look before I drop it.

Once the binding call is gone, nothing assigns the binding field, so it stays null. I need to check that nothing in this class or elsewhere reads MainActivity.binding. If nothing does, the field and the BindingViewHolder import can go as well. The doc comment and the inline comments about a null bitmap should name BitmapStore.bitmap. The behaviour they describe stays the same: in the save path a null bitmap still leads to an empty file whose path is stored, and in the cache step compress on a null bitmap still throws, so the crop never starts and the activity stays open. Every place that reads or writes the old currentBitmap has to move to store.BitmapStore.bitmap together with this file, or the hand-off breaks.

The rest stays as it is. The random number still comes from nextInt(10000). An existing file with the same name is still deleted, so a repeated number replaces the earlier image. The cache copy is still written as PNG at quality 90. The result path is still stored under "croppagebit" in "sharedPrefFile". The layout is still set outside the try block, so the screen exists even if startCroppy fails.

A test should pin down that, for a given bitmap in BitmapStore.bitmap, the saved file lands in filesDir/cropframe with a name of the form Image-N.jpg, where N is from 0 to 9999. It should check that this path is what gets written under "croppagebit". It should also confirm that the activity still inflates activity_main_crop and starts the cropper without the base class. A second case with a null bitmap should confirm that the crop does not start and the activity stays open, as before.